The gradient picker activity does not build against the project's current APIs. Its edge-to-edge setup, its colour picker composable, the picker's parameter names, its Compose composition strategy and its toast helper are all referenced in forms that do not resolve: one reference, `b3_2.d_2.b`, has an unclear name. The screen needs to compile and behave as intended. It should lay out edge to edge, show the colour picker, keep the selected stop in sync with the picked colour, and warn when the stop limit is reached.

Right now `setupComposeColorPicker` passes `b3_2.d_2.b` to `setViewCompositionStrategy`. It is unclear what that name refers to, and nothing meaningful resolves from it. The same function calls a lowercase `gradientColorPicker` with `selectedColor` and `onSelectedColorChange`. `onCreate` ends with a bare `applyEdgeToEdge(binding.root)`. `addStop` calls `showActivityToast(this, R.string.max_stops_reached)`. None of these match how the helpers are actually exposed.

The fixes follow the real APIs rather than adding wrappers. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is released with the activity's lifecycle. The picker is `GradientColorPicker`, and it takes `color` and `onColorChanged`. The existing callback body stays as it is: it still writes `selectedColor`, pushes the colour into `binding.stopsView.selectedStopColor` and calls `updateShader()`. Edge-to-edge goes through `EdgeToEdgeUtils.applyEdgeToEdge`. The toast helper is probably an extension on the activity now, so I drop the explicit `this`. The imports change to match. I should confirm the `EdgeToEdgeUtils` and toast signatures in their own files. Adding local aliases would instead leave two names for the same thing.

The behaviour must not drift. The guard `stopCount >= GradientConfig.MAX_STOPS` still stops at 8 and shows the toast. The picker's saturation reset still has to reach the selected stop through `onColorChanged`. The Robolectric tests pin this down. `editedGradientIsReturned` adds a stop, triggers the picker's click action, expects the new stop to come back white, and expects radial type 12. `removingBelowTheMinimumIsRefused` keeps two stops and keeps type 10. A check that the toast appears at the ninth add would also be worth having.